The circle code still imports LoginCallback, LoginManager and CustomDataRegistry from the old app.platform.lib packages. Those classes now live in new base-module packages, so this file no longer compiles. Its imports need to point at the current locations so the circle feature builds again.

This Kotlin file in the circle feature pulls LoginCallback and LoginManager from app.platform.lib.account, and CustomDataRegistry from app.platform.lib.router.service. The base layer has moved these classes. Across the project, other modules are being pointed at core.app.base.account.callback.LoginCallback, core.app.base.user.login.LoginManager and app.module.base.service.registry.CustomDataRegistry. The old paths here are one more spot that was never updated. Keeping an alias or bridge class in the old package would just prolong the split, so I'm changing the three import lines in place and leaving the class names as they are.

Nothing else in the file should need to change. I expect the usage sites to still compile as long as the moved classes kept their APIs, but I should check that against the call sites. The other imports, such as HttpCallback, HttpManager and the circle model and navigator classes, don't change here. The check that matters is that the module compiles and the login-gated circle actions still resolve the same LoginManager.